The row click handler in the expand-tab filter popups no longer matches the adapter, view holder and popup it serves. Those classes now use different names for the adapter, the holder, the owning popup, its stored selection and the listener callback, so the handler no longer fits them and the filter views probably cannot be built. The handler should work with the current adapter and listener API and behave as before. Tapping a row should still style it as checked. When a listener is set, the tap should still record the selection and report the row's pair of text values.

Right now SingleAdapterClickListener holds a SingleListAdapter and a SingleCheckHolder. On click it shows holder.checkIcon and sets the title colour to R.color.text_6 through adapter.popup.context. Only when adapter.popup.listener is non-null does it do more. It then stores holder.getAdapterPosition() in popup.selectedPosition and pushes that to popup.adapter.setSelectedPosition. Last, it calls listener.onSelected with the strings at that index in primaryValues and secondaryValues. The adapter it serves is now LevelAdapter, with SimpleSingleViewHolder as its holder. The adapter reaches its popup through owner, which keeps selectedIndex, and it stores its texts in primaryTexts and secondaryTexts. The listener the time and level filters implement now calls its callback onSelect(String, String). So the adapter, holder, popup, selection and callback references in this handler point at names that probably no longer exist.

The fix is a straight re-point, with no change in behaviour. The handler takes LevelAdapter and SimpleSingleViewHolder, reads context, listener, selectedIndex and adapter through owner, indexes primaryTexts and secondaryTexts, and calls onSelect. I keep the position read at click time rather than capturing it at bind time, because that stays right after rows move. I also keep the checked styling outside the listener check, so a row still looks selected with no listener attached. The comment about the two lists sharing an index gets the new field names. The class comment should name LevelAdapter.

Other files have to agree with this. The listener in ActionFragment now implements OnSelectListener.onSelect. ItemClickListener moves the other way, to an int-based onSelected. Because both names appear, I need to check that whatever type owner.listener has in LevelAdapter's owner really declares onSelect(String, String). A test should pin down a few things. A click with a listener set updates owner.selectedIndex and the adapter's selected position to the clicked row, and it passes primaryTexts and secondaryTexts at that same index. A click with no listener only changes the icon and the text colour.